Several callbacks and fields in the KDS screens use placeholder names that don't say what they hold. Examples are a push-status flag called `b`, a radio-group listener argument called `i`, a dialog field named after the wrong bean type, and filter variables named `maxTime` and `tempList`. Rename them so the code reads correctly to the next maintainer, and leave behaviour unchanged.

In the main activity, the push-status callback receives a boolean named `b`. That flag picks between the "able" and "disable" report icons, so it really means the push connection is up. I'll call it `connected`. The `PushStatusCallback` interface declares the same `b`, so I rename it there too and keep both signatures in step. The module radio group's listener gets the checked button id as `i`, and `checkedId` says what it is. Parameter names don't affect Java override resolution, so the activity's behaviour, including the reset-and-reload logic, stays as it is.

The same cleanup goes beyond this file. In the single-goods dialog, the field and setter still say `kdsOrderedItemBean`, but the type is `KDSOrderSingleGoodsBean`. Renaming the setter means every caller has to change, and I still need to check where it's called. In the making fragment, `maxTime` is really a lower cutoff compared with `>=`, and `tempList` is the filtered result. There's nothing new to test: a clean build and the existing behaviour checks should be enough.